When a service discovery server gets a server setup from a peer whose instance id is not among its configured cluster members, it does not behave properly. That peer should still be sent the applications the server knows about, as any connecting peer is, but today this goes wrong instead. Disconnect handling should also not run twice when a connection ends in an error. Unknown peers, such as one started with a wrong config or a leftover instance, must not break the server, and must still receive the current application list.

At present, when a peer sends "service-discovery-server.server.setup", the server side probably calls ServerCacheService.updateConnection with the requester and the instance info from the payload. updateConnection looks up servers.get(instanceInfo.getInstanceId()) and then sets the requester and connection info on the result without checking it. For an instance id that is not a cluster member, result is null, so the call throws a NullPointerException. Whatever comes after it in the setup flow, which probably includes sending the applications to the peer on "service-discovery-server.application.register", is then never reached.

My fix is a small guard in updateConnection. If the id is not among the known servers, it returns early and leaves that server out of the cache. The Javadoc needs to say this. I considered adding unknown peers to the servers map instead. But the class describes itself as refreshing "an already known cluster server", and members come from configuration, so silently widening the cluster would be a larger change in meaning. I also thought about catching the error in the controller, but that would hide a null dereference rather than fix it.

Both ApplicationController and ServerController also call disconnect(payload) in doFinally. Their doOnError paths already disconnect, so an error signal currently triggers disconnect twice. I am gating the doFinally call on consumer != SignalType.ON_ERROR in both controllers and adding a comment saying that doOnError already handled it. Cancel and complete signals still go through disconnect once. I should check that doOnError really calls disconnect in both controllers, because this reasoning depends on it.

For the test, I am adding it to ServiceDiscoveryServerTest. I need to promote firstPort to a static field so the test can dial the first server directly. The test first waits until the first server's ApplicationCacheService knows "shop", polling up to 300 times at 100 ms each. It then builds an RSocketRequester with the server's RSocketStrategies and a responder built through RSocketMessageHandler.responder around a small Peer object. Peer maps "service-discovery-server.application.register" and completes a CompletableFuture with the payload it receives. The requester sends a setup naming "sd-unknown", and the test waits up to 30 seconds for the applications.

The assertion pins down that the received instance ids are exactly List.of("shop-1"). This proves the unknown peer was neither rejected nor left hanging, and that it got the real application list. The requester is disposed in a finally block so the extra connection does not leak into other tests. Disposing it will probably end the server's setup stream through doFinally, so disconnect runs for the unknown peer. That is another place where an unknown id must not throw, and I should check that disconnect handles it.